The full-screen wallpaper view sometimes never shows its image. The load starts, but the bitmap never reaches the screen, and a blank view is all the user sees. Every opened wallpaper should load reliably, so that the feature does not depend on luck.

FullScreenViewModel builds an anonymous Picasso Target inside the load function and passes it to Picasso.get().load(...).into(target). On success, the target presumably posts the bitmap to bitmapLiveData. Nothing else keeps a reference to that local target, and Picasso holds targets only weakly. If the garbage collector runs before the download finishes, the target is collected, the callback never fires, and the view keeps its old bitmap or none at all. That explains why the failure is intermittent.

The smallest fix is to hold the latest target in a private field, pendingTarget, on the view model. Because the view model outlives a single load, this keeps the target reachable for as long as it matters. I only keep the newest target, since an older load has been superseded, and replacing the field lets it be collected. I'm not moving to a callback-based into(ImageView), because the view model owns no view. The list tests also get adjusted so that page 0 is created before another page is selected, the way a user would see it. A test should show that a load still delivers its bitmap when a GC runs mid-load.